The filter choice dialog no longer builds against the dialog base class now that the base class exposes readable member names, its inflater, its context and its method for showing content, in place of the old cryptic ones. The dialog also needs to report the chosen filter through the shared filter-listener contract that list screens implement, not through a screen-specific type. The goal is for all three filter layouts (the four-option radio form, the seven-option product form and the choice list) to open, show the right title and checked option, and report selections exactly as they do today.

Right now `bindFilter` switches on the kind. Kind 0 inflates the four-option radio form, kind 2 the seven-option product layout, and everything else the choice list. Each branch reaches into its `DialogBuilder` superclass through opaque members. It casts `b` to a `LayoutInflater`, casts `this.a` to a `Context` to load the title string, and finishes with `l(bindingX, true)`. Elsewhere, callers now use `dialog.inflater` and `customerDetailLoader.showContent(binding, true)` on `DialogBuilder` instances, so the base class is moving to readable names. This subclass is the holdout and probably stops compiling as soon as that lands.

The fix is a straight rename inside each of the three branches. The inflater cast reads `inflater`, the resources lookup reads `this.context`, and the final call is `showContent(bindingX, true)`. I'm not changing behaviour. The layout ids, the title string id, the tag assignments, the `FilterRadioListener` and `ClickForwarder` wiring with kinds 0, 2 and 3, and the `true` flag all stay as they are. I could add private accessors in this class to keep the old short names working, but that would leave two vocabularies for the same members. Other call sites have already switched, so matching them is the consistent choice.

Each branch also reads a static into `_f` before inflating, and nothing in these branches appears to use the value afterwards. The read still has to name a field that exists. I'm pointing kind 0 and kind 2 at `AbstractRadioFormBinding.sDefaultFlags`, and the choice list at `ChoiceListBinding.rootIndex`. Kind 2 casts to `BindingBase` but reads its flag from `AbstractRadioFormBinding`, which looks odd. I should confirm that is deliberate and that `BindingBase` no longer carries `sDefaultFlags`, rather than carry over a stale reference. Since `_f` is never consumed here, a mismatch wouldn't change what the dialog does, but it does have to compile.

The listener side is the second thread. `SelectionListener` now extends a shared `FilterListener` and no longer declares `onFilterChanged` itself, so the filter callback probably lives on `FilterListener`. Importing `app.listeners.FilterListener` here lets the dialog depend on the narrow contract instead of the screen's paging listener. Any screen implementing `SelectionListener` still satisfies it. I still need to check that `FilterRadioListener`'s constructor accepts a `FilterListener`, and that every caller of `bindFilter` passes something that implements it.

Edge cases are the ones the comments already flag. The checked-button logic in each branch has to stay in step with its tags. Kind 2's layout has no TEL option, so that filter falls back to NAME. The default branch catches any kind other than 0 and 2, yet builds its radio listener with kind 3, so an unexpected kind quietly gets the choice-list layout. Kinds 0 and 2 return explicitly and the default branch falls through to the end, and I'm keeping that shape.

A test should open the dialog for kinds 0, 2 and 3 with a context and inflater supplied through the renamed base members. For each kind it should check that the title text is set, that the button tagged with the current filter is checked, and that TEL in kind 2 checks the NAME option. It should confirm the content is shown via `showContent` with `true`. Checking an option should deliver `onFilterChanged` to a plain `FilterListener` stub, and a `SelectionListener` should work the same way. A build of the whole module is also worth running, since other `DialogBuilder` subclasses may still use the old names.